Each time the loading screen is shown, it creates a Texture for its help background and never frees it. The asset manager does not own this texture, so nothing disposes of it. The native texture memory leaks every time the loading screen runs. The loading screen should release that texture once it is no longer shown.

Right now the loading screen builds its help panel by making a Texture straight from "backgrounds/loading_help_bg.png" and wrapping it in a TextureRegion for a RegionImage. The existing comment says this is done directly so the asset manager does not own or dispose it. The reference is a local variable, though, so once the setup method returns, nothing can call dispose on it. Every visit to the loading screen leaves one more GPU texture behind.

I'll promote the texture to a field and dispose it in an overridden hide(), after calling super.hide(). I considered loading it through the asset manager instead, but the comment shows that keeping it outside the manager is deliberate. Disposing in hide() fits a screen that is shown briefly. One thing still needs a look: that the field is always assigned before hide() can run, otherwise tex.dispose() would throw. A test should check that the loading screen's help texture is disposed after the screen switches away.